When a free user arrives at the result screen with only a stored login, and no user is held in memory, the points-lock dialog has no user to read. The screen should keep the user it falls back to so that the lock dialog works. The test should cover this case without filling in the in-memory user by hand.

ResultActivity takes userModel from MainStorageUtil. If that is null, it falls back to StorageUtils.getUserModel(this), and it uses the result only for the images, the name and the topic icon. The fallback never goes back into MainStorageUtil. The lock dialog reads the user from memory, so after a cold start it probably finds nothing. In LiveMatchTest, lockedResult hides this by calling MainStorageUtil.setUserModel with the stored model itself before starting the activity.

I plan to fix this inside the null branch. That branch becomes a block that also calls MainStorageUtil.getInstance(this).setUserModel(userModel). This puts the fallback in one place. The other option is to patch the dialog to do its own lookup, which would add a second place that reads storage. If both sources are null, setUserModel gets null, which changes nothing, and the placeholders stay as they are. I will remove the manual seeding from the test and update its doc comment. That way the locked-points tests show that the stored login alone is enough for the lock dialog to work.